The junior home page on pad does not build. Its binding class exposes the page's views as loadingAnimation, contentList, headerList and listTitle. JuniorHomePagePadFragment reads them under other names: refreshLayout, cardRecyclerview, topRecyclerview and tvShowPlan. Every access from the page fails.

The binding should expose each view under the name the page uses. It must keep the same view types and the same order in which views are handed to it, so each name still points at the right inflated view. This is needed before the pad home page can compile and show its banner, lists and loading animation.

FragmentJuniorHomePagePadBinding declares one public final field per view with an id in fragment_junior_home_page_pad.xml. Its protected constructor takes those views in a fixed order and copies them into the fields. The fragment reads dataBindingView.refreshLayout as an AnimationView, showing it with playDelayed() and hiding it with stopAnimation(), and it reads bannerView. The first field here is called loadingAnimation, so the page's name and the binding's name do not match. The same mismatch probably exists for the two RecyclerViews and the TextView, which the page reads as cardRecyclerview, topRecyclerview and tvShowPlan. The fix is to rename fields and constructor parameters to the page's names and leave their types and positions alone.

The other option would be to rename every use in the page. I prefer to fix the binding. The page is the consumer, and its names are already used across its code; the my-pad binding is getting the same treatment. The Impl subclass passes the views positionally, so order is the real contract. I keep the sequence unchanged: AnimationView first, then ShadowedBannerView, FrameLayout, two RecyclerViews, TextView and View. That way each renamed field still receives the same inflated view it did before. bannerView, contentContainer and topDivider already match and stay as they are. I also note in the class comment that the Impl names the views by their ids, so the two naming schemes are expected to differ.

What still needs a look: the Impl's super call must still pass arguments in this order. I should also check whether anything else reads the old field names. The pairing between the two RecyclerViews and the names cardRecyclerview and topRecyclerview depends on position, so I need to confirm against the layout which list is which. A test should inflate the page and check the results. refreshLayout should be the AnimationView that loading toggles. cardRecyclerview and topRecyclerview should be the lists the page fills. tvShowPlan should be the expected text view. And the page should compile against the binding.